The lucky-wheel result message highlights the winner's name in cyan, but it calls a string-search helper through an import and argument list that do not match Kotlin's standard-library text functions. It should use the standard library's indexOf so the highlighting keeps working against the real library.

Right now the message imports StringUtils from a package named kotlintext, which is unclear, and calls indexOf with the builder, winUser.name, a start of 0, false for ignoreCase, and an extra trailing 6. That extra integer looks like a default-arguments mask, which Java callers should not be passing. The standard library exposes the same search on StringsKt in kotlin.text, and from Java the call can take the receiver, the string, the start index and ignoreCase. So I swap the import and drop the trailing argument. The behaviour stays the same: the search is case-sensitive from position 0, only the first match gets the colour, and a null name is skipped.

One edge case stays as it is. The check is index > 0, so a name found at position 0 is not coloured. I am not changing that here. The other message subclasses, and anything else importing from kotlintext, probably need the same fix and still need a look. A test should check that a builder containing the name after some leading text gets a ForegroundColorSpan covering exactly the name's length.